Account page states ask the home presenter to move to the next state through a method called setStatus. The name reads like a plain setter, not a state transition. States should have a small, clearly named callback for requesting a switch when the account is opened or activated.

Today createStatus builds a state from the key. "open_account" gives an UnopenState, and "active" gives another state. Any other key leaves the state null. The result goes to setStatus, which is the @Override the presenter provides for states to call back into. The name hides that this call performs a transition. I want a small AccountStatusCallback interface in the state base package that declares switchState(BaseState). The presenter then implements switchState instead of setStatus, and createStatus calls it.

I rename rather than add a second method, so only one entry point exists. Every state that currently calls setStatus on its host, and whatever interface declared it, has to move to the new name. I still need to check those callers. Behaviour stays the same: a null state still reaches switchState, as the comment says. A test should check that "open_account" hands an UnopenState to switchState and that an unknown key passes null.